SecurityVerificationViewModel writes to UI-state properties that don't match the state class's field names. The resend countdown and the email and Google 2FA verification flags must land in the fields the screen actually reads. Otherwise the module won't compile and the verification screen can't show them.

Today the view model updates `sendCodeCountdown` while the post-send countdown from `calculatingTimeFlow(10)` runs. When `withdrawVerifyStatus()` succeeds, it copies `it.data.email` into `emailVerified` and `it.data.google2fa` into `google2faVerified`. The state class, and probably the composable reading it, uses other names. Sibling view models are being brought into line the same way, for example QuickWithdrawalVerifyViewModel moving to `isVerifiedDynamicPassword`. So the fix is to point these copies at `resendTime`, `isVerifiedEmail` and `isVerifiedDynamicPassword`. I won't rename the state fields back, because the rest of the codebase is converging on the new names.

The values and control flow stay the same. A null second still becomes 0, and a failed status call still leaves both flags as they were. I still need to check the state class and the screen for any other stale references. A test should check three things: `resendTime` counts down after a successful send, both verified flags mirror the response, and the flags stay unchanged on failure.